The image interception in ArticleWebView calls the image-loading and drawable-to-bitmap helpers through single-letter names and library classes whose purpose is unclear (d73, up0, rp1). Nobody can easily tell what the calls do or safely maintain them. Express the same behaviour through the libraries' readable public APIs, so that matched image URLs are still fetched, scaled to the view width and returned to the WebView.

Right now shouldInterceptRequest checks the URL against urlPattern, with a null URL matched as an empty string. On a match it builds a request through d73.a(context).d(url).a(false).c(). It then runs that request inside runBlocking with up0.a(context).b(request).a(). If the result is a non-null Drawable, it computes a height from the intrinsic aspect ratio and the view width, resizes with rp1.b(errImg, w, h, null), and returns a PNG-compressed stream. The chain reads like an image-request builder, an image loader and the drawable toBitmap extension. I'm mapping it to Coil's ImageRequest.Builder(...).data(url).allowHardware(false).build(), then Coil.imageLoader(context).execute(request).drawable, then androidx's toBitmap(w, h, null). allowHardware(false) matters here because the drawable is drawn into a software bitmap. A hardware bitmap would fail in that path.

I'm swapping the imports for the real ones and keeping the control flow, the runBlocking wait on the WebView background thread, and the null-drawable branch as they are. t66, aspectRatio and the rest stay untouched for now. Other files get the same treatment, for example ApiHeaderProvider moves to Guava's and gRPC's named APIs. A test should check that a matching URL returns a PNG stream sized to the view width, and that a failed load still falls through to the else branch. One edge case probably needs a look: a zero view width before layout.